FlagEffect still refers to the old app.entity.Unit and app.model3.Empire types, which the project is dropping in favour of unit.Unit for pieces and app.model3.Unit for empires. It needs to compile against the renamed types and keep its createResult behaviour exactly as it is.

FlagEffect takes its subject from world.getPieceById as an app.entity.Unit. Its createResult override takes the source empire as app.model3.Empire. Those types are being renamed across the project. Pieces become unit.Unit, and the empire role moves to app.model3.Unit. The sibling effects FleetMoveEffect, OfferEffect and DiplomaticTopicEffect move the same way. Once the base Effect.createResult signature takes app.model3.Unit, this override no longer matches and the file stops compiling. I change the import to unit.Unit, since the piece type is the one used in the body. I drop the Empire import and write the empire parameter fully qualified as app.model3.Unit, because two types named Unit cannot both be imported in one file.

Nothing else in the body changes. The ownership rule stays as the comment describes it: a unit with no owner part passes, and only an owner that is present and different causes rejection. The return type stays Rule. It still needs a look whether MarkReadyAction's factory accepts the new empire type, as MoveOrder and TreatyResponseAction probably do. A test should create a FlagEffect and check three cases: a unit with no owner is accepted, a unit owned by the source empire is accepted, and a unit owned by another empire is rejected.